The splash screen always sends the user on after its 1.5-second delay, even if they leave it before then. The screen may be gone, but the app still jumps to the next screen on its own. Leaving the splash early should cancel that pending navigation.

StartActivity's onCreate posts a Runnable on a fresh, anonymous Handler with postDelayed and a 1500 ms delay. That Runnable checks SharedPreferenceUtil for "userId" and routes the user accordingly. No reference to the Handler is kept, so nothing can cancel the Runnable. If the activity is destroyed first, by the user backing out or by the system, the Runnable still fires. It launches the next screen from a dead context and keeps the activity alive until then.

I plan to keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), which removes everything queued on it. Removing only this one Runnable would mean storing that too, and clearing the whole queue is simpler since nothing else uses this Handler. A test should destroy the activity before 1500 ms, advance the main looper past the delay, and check that no next activity was started. A second test should check that navigation still happens when the activity stays alive.